The cursor-backed RecyclerView adapter is cluttered with guard code. Its bind path throws its own exception when the cursor won't move, and `getItem` has a no-cursor null branch. The wanted outcome is a plainer adapter whose documented contract is simply "returns the shared cursor moved to the given row."

Today the final `onBindViewHolder(VH, int)` calls `mCursor.moveToPosition(position)` and throws an `IllegalStateException` naming the position if that returns false. Only then does it delegate to the cursor-taking `onBindViewHolder`. `getItem` skips the move when `mCursor` is null and returns null, and its Javadoc promises that. I plan to move the cursor and delegate directly in both methods, dropping the throw and the null branch. I'll rewrite the Javadoc to the simpler contract, in line with the guard trimming going on elsewhere in the app.

The cost is that failures change shape. A failed move in bind now binds with the cursor left before the first or after the last row instead of failing with the adapter's own exception. `getItem` with no cursor now throws a `NullPointerException` instead of returning null. I still need to check every caller of `getItem` for null handling that would now be dead or wrong. I also need to confirm `getItemCount` probably reports zero when there is no cursor, so binding never runs without one. A test should pin that `getItem(n)` returns the cursor positioned at row n, and that binding position n hands the subclass the cursor at row n.